The order detail screen crashes when it is refreshed for an order that is already paid. Refreshing after the order data reloads, for example on returning to the screen, can throw an IllegalStateException while the payment-information section is being set up. On top of that, for the order state whose button reads "continue to pay", the button stays hidden, so the user cannot resume payment. The screen should redraw a paid order as often as needed without crashing, and an unfinished order should offer a visible "continue to pay" button.

In both the status-handling blocks for a paid order, the title becomes `form_title2` and the code calls `pay_formation_VS.inflate()`. The comment right there states the cause: a ViewStub inflates only once and leaves the view tree, so a second `inflate()` throws IllegalStateException. These branches probably run again whenever the order is reloaded, so the second pass crashes. Separately, the branch that sets `confirm_pay_BT` text to `go_on_pay` also sets that button to GONE, which hides the one action the label invites.

I plan to keep the inflated view in a field, `payInformationView`, and reuse it on later passes by inflating only when the field is null. Both paid-order sites should share the same field so that whichever runs first does the inflate and the other reuses it. Another option is to check `getParent()` on the stub, but the stub object stays and that check does not give back the inflated root. Setting an inflated id would also work, and `ViewStub.setInflatedId()` allows that in code without touching the layout. A cached field is the simplest fix. The `findViewById` lookups and setters that follow can safely run again on the reused view. For the pay button, I only change its visibility to VISIBLE, and the other controls in that branch stay as they are.

A test should drive the paid-order state twice and check that there is no exception and that pay time and pay type show the latest values. It should also check that the "continue to pay" state shows `confirm_pay_BT`.